Screens in the app call the shared logging helper and the shared "may this tap go through" guard under several different method names. This feedback screen logs through long-form names and guards its submit with its own feedback-specific check, while other screens use other spellings for the same ideas. The shared helpers are being consolidated under one set of names, so this screen needs to follow suit. Its log output and its submit behaviour should stay as they are, and it must keep building against the consolidated helpers.

In SendFeedbackActivity, onActivityResult logs the picked image path through AppLog.info and then the path and the image list through two AppLog.debug calls. The inputFilter logs each edit through AppLog.verbose. The submit handler only proceeds when MeshUtils.isFeedbackAllowed() returns true. Other screens do the same jobs with different names. The record buttons use isClickAllowed, the VM40 upgrade row uses isTapAllowed, and log calls everywhere use the long forms. The shared helpers are moving to short log names (i, d, v) and a single click guard, MeshUtils.isClickAccepted. So this file has to be updated alongside the others, or it will probably stop compiling once the old names go.

Here the change is a straight rename at each call site. The tags, messages and arguments stay identical, and so do the surrounding conditions: the image-extension check, the imagePaths handling and the leading space/newline rejection in the filter. I am not adding a feedback-specific wrapper that forwards to the shared guard. Keeping one guard is the whole point, and a wrapper would bring back the divergence.

The risk is in the guard. I need to confirm that isClickAccepted behaves as isFeedbackAllowed did, probably as a quick-repeat tap filter. If isFeedbackAllowed checked something else, the submit would now pass or block in other cases. The comment above the check, about feedback not being allowed, also needs a look so it still matches. A test should verify that a quick second tap on submit is still ignored, that a normal tap still sends, and that the log tags and levels are unchanged.